Several names in the news app misdescribe what they are. The utility class that hides a notice view after a delay is called AdManager, although it has nothing to do with ads. The message-counter key for news is just NEWS, while its neighbours are KEY_FLASH_COUNT and KEY_MESSAGE_COUNT. Some parameters and locals carry meaningless names such as s, s1, i, view1, tintent and uniquekey. Readers keep being misled, so these names should say what the things are. Behaviour must stay exactly as it is, including the stored "news_count" value.

In the news list fragment, tipHelper is typed as AdManager and created in initViews. The class itself only wraps a main-looper Handler and a pending Runnable to hide a notice after a delay, so the name points readers toward advertising. That is wrong. I'm renaming the class to AutoHideHelper and moving it to a matching file in the same utils package. Every caller has to follow: this fragment, CollecFm, FlashListFragment and HistoryFm all import it and construct it. I'm keeping the field names, such as tipHelper, dataHelper, autoHideHelper and even adManager in HistoryFm, so this step stays a type rename and nothing more. Renaming those fields can come later.

The refresh path calls MessageCounterStore.getInstance().setCount with the NEWS key and 0, then posts EVENT_MESSAGE. MessageService also calls updateCount with that key. I'll rename the constant to KEY_NEWS_COUNT to match the other two keys. Its value stays "news_count", so stored counts are unaffected. The constant is probably used in other places too, and I need to search the project so nothing still references NEWS.

removeArticle takes uniquekey, but it compares against getArticleId(). I'll call the parameter articleId. Its logic stays as it is: a null id or null adapter returns early, and only the first match is removed before notifyDataSetChanged. In NewsContentFm, the WebViewClient overrides and the local intents get descriptive names (url, errorCode, description, failingUrl, intent), and view1 becomes animatable in PhotoPagerAdapter. All of this is renaming. No new tests are needed beyond the build passing and the existing behaviour holding. A quick check that the news counter still resets on refresh, and that removeArticle drops only the first matching item, would confirm the refresh and removal paths were not disturbed.